The scheduler settings screen, like several other activities, extends a support-library base class under an unclear short name, `android.support.v7.a.p`. It also sets up its action bar through single-letter calls such as `g()`, `a(...)`, `b(...)` and `c(...)`. This code is hard to read, and it probably won't compile against the regular appcompat library. I want these screens written against the standard AppCompat activity and action bar API, so the project builds cleanly and stays maintainable. The time-formatting calls should point at the helpers the project actually uses. The behaviour must not change: same title, same up button, same back-arrow icon, same time strings.

`SchedulerSettingsActivity` currently extends `android.support.v7.a.p`. In `onCreate` it fetches the action bar with `this.g()`. It then calls `a(R.string.scheduler)`, `c(true)`, `a(true)` and `b(R.drawable.ic_arrow_back)`. It is unclear where these names come from, and they say nothing about intent. From how they are used, the mapping is clear. `g()` is `getSupportActionBar()`. `a(int)` sets the title and `c(true)` enables the home button. `a(boolean)` turns on display-home-as-up, and `b(int)` sets the up indicator drawable. I will switch the superclass to `AppCompatActivity` and the type to `android.support.v7.app.ActionBar`, using the named methods in the same order so the bar looks exactly as before.

The same pattern appears in `ProfileSettingsActivity`, `LogActivity`, `ApplicationListActivity`, `ColorPickerActivity` and `CellIdRecorderActivity`. That last one also uses the action mode type and callback under short names, which map to `ActionMode` and `ActionMode.Callback`. So I will apply one consistent translation everywhere, rather than adding a wrapper or a local base class. A wrapper would only hide the same confusion behind another name. Any remaining references elsewhere in the project still need a look.

In this file, the time helpers `twoDigits`, `formatTime` and `formatTimeString` are called on `DateFormatUtils`. I will point them at `ProfileUtils`, which is probably where these helpers should live. I still need to confirm that `ProfileUtils` has those exact signatures and keeps the same output.

The stored form must stay 24-hour with zero padding. For example, "07:05" has to parse back to hour 7 and minute 5. The default end time stays "00:00".

A test should check three things. First, the scheduler screen opens with the scheduler title and the back-arrow up indicator. Second, a new scheduler's start and end strings match what they were before. Third, a time like 07:05 round-trips through the stored string. Running the other converted activities, and the cell-id recorder's save and delete actions, would confirm that the action-mode callbacks still fire.